When an existing user is edited and saved, the user's create time and create user get overwritten with the current time and the editor's name. The original creation record is lost. Edits should keep the create fields as they were. New users should still get the current time and the current user's name.

The method that builds userInfo always sets createTime to System.currentTimeMillis() and createUser to userName. The nearby comment even says this happens on every save, edit included. So after any edit the record looks freshly created by the editor, and the only trustworthy audit fields are updateTime and updateUser. The fix is to choose the source by operation type. When type is "edit" (compared case-insensitively, since type may arrive in either case), I copy getCreateTime() and getCreateUser() from userObj, the existing user. Otherwise I keep the current behaviour. The update fields stay as they are for both paths.

This relies on userObj being populated on the edit path. That probably holds, since the userType comment says edit overwrites with the original user's type, but I still need to confirm userObj is non-null there. I also need to check what happens if the stored create fields are empty. A test should edit a user and assert that the create fields are unchanged and the update fields are refreshed. It should also add a user and assert that the create fields equal the current user and a recent time.